The folder screen's tests are brittle. Files left in the storage root by one test leak into the next. The suite relies on Robolectric's deprecated application shadow for popups. Rows are looked up on whichever pager page happens to be built first, even when the same row sits on several pages. One test also covers two unrelated behaviours, previewing a camera file and picking a clip for the editor. Separately, when selection changes, the folder screen should only drop the action bar's buttons rather than reset the whole bar. The suite should be isolated, current and clear about what failed.

Right now setUp builds the activity and initialises AppContext and FileManager, but nothing clears AppContext.storageRoot. Any file a test writes there, such as a downloaded MOV0001.MOV, is still present when the next test starts. Results can then depend on test order. I want each test to start from an empty root. So right after FileManager.init I delete the root recursively through FileManager.getInstance().deleteRecursive and recreate it with mkdirs. Recreating it matters because later code probably expects the directory to exist.

The page helper walks the children of the pager with id vp and returns the first list whose titles contain the row. The pager holds several pages, and a file can appear on more than one of them, for example the "all" page and a type-filtered page. "First built" is then an accident of how the pager instantiates children. I considered looking pages up by position, but that ties the test to tab order. Instead, among the lists that contain the title, I keep the one whose adapter has the highest count. That is the "all" page by construction, and a later list only replaces the kept one when its count is strictly larger, so the first of equal-count lists wins. To make sure the "all" page is the one being shown, openCamera and the phone listing test click img_all once the listing appears.

pickPopup uses ShadowApplication.getInstance(), which is deprecated. The supported route is shadowOf(RuntimeEnvironment.getApplication()), which gives the same getLatestPopupWindow. That swap also changes the imports: ShadowApplication goes and RuntimeEnvironment comes in.

In the download test I need to watch each progress step as it happens. confirm() probably drains the main looper, which would run the whole download before I can inspect the row. So there I fetch the latest dialog from ShadowDialog and click its positive button directly, with a comment saying why. In the phone share-and-delete test, both CLIP.MP4 and SHOT.JPG are still selected after sharing. The delete step only waits for SHOT.JPG to disappear, so I tap CLIP.MP4 first to deselect it. The delete then acts on SHOT.JPG alone, and the wait matches what was actually chosen.

opensAFileInPreviewAndPicksAClipForTheEditor mixes two things. One is tapping a camera row to land in PreviewFragment. The other is writing CLIP.MP4 locally and picking it in editing mode. A failure in the first hides the second, and the second inherits state from the first. I split them into opensACameraFileInPreview and picksAClipForTheEditor. With the wiped root in setUp, the second now starts clean.

On the fragment side, the selection handling calls getActionBar().reset() in three places. Two of them are in editing mode, and one is in non-editing mode, in the branch before the one that hides the selection bar. I only want the buttons removed there, so those calls become clearButtons(). I still need to check what reset() does beyond clearing buttons, to be sure nothing else depended on it. The tests should pin down several things: rows are always read from the "all" page, each progress step is visible before the download finishes, sharing sends exactly the two chosen URIs, deleting removes only what is still selected, and each behaviour fails on its own.